The "Zensa Nia" recipe-suggestion screen reaches Firestore through short, unclear method names (such as `c()`, `a()`, `p()`, `n()`, `g()` and `b()`) instead of the documented Firestore SDK methods. This makes the screen hard to read and review, and it ties the code to names that the standard Firebase library does not publish. The screen should load the chefs list, query recipes by key and read document fields through the regular public Firestore API. Its behaviour should not change: same collections, documents, fields, query and callbacks.

Today the activity gets its Firestore instance through `FirebaseFirestore.c()`. It then uses `a("SpinnerLists")`, `p("chefslist")` and `c()` to fetch the chefs document, and attaches `ZensaNiaCallback` success and failure listeners (codes 0 and 1) on `TaskExecutors.MAIN_THREAD`. For fresh suggestions it calls `db.a("Obsatia")`, filters with `n("key", shuffledKeys)`, runs `a()`, and handles the result with callback code 3. `suggestFromChefs` reads the list with `g()` and checks for a document with `b()`. The display code reads "name", "desc" and "image" with `c(...)`. None of these names says what it does, so a reader has to guess from context.

Each call maps one-to-one onto a public method. The entry point is `getInstance()`. The chain `collection`, `document` and `get` fetches the chefs document. `whereIn` plus `get` runs the keyed query. `getDocuments()` and `exists()` cover the snapshot checks, and `get(field)` reads the fields. I am replacing them directly rather than adding a helper or a thin wrapper around the data access. The mapping is mechanical, and a wrapper would only add another layer of names to learn. The other screens are being moved to the same public calls, and they use them directly too.

Behaviour must stay identical, so I keep several things as they are. The listener registration stays the same, with the same executor and callback codes. The shuffling of keys before the `whereIn` query stays, including the existing comment about using all keys when there are fewer than 10. The `lastShown == document` identity loop stays, and so does the early return that skips advancing `resultIndex`. The `isFromAlgolia` branch still reads only one source, so `object` or `document` may be null on the unused side. I am not touching the surrounding logic.

Other activities call Firestore the same way. The upload screen, the main screen and search are moving to `getInstance`, `collection`, `whereEqualTo`, `orderBy`, `limit` and the typed snapshot classes. Any remaining screens that read Firestore still need a look. `ZensaNiaCallback` probably casts its results to `DocumentSnapshot` or `QuerySnapshot` and calls the same short accessors. I need to check it so the types and calls agree with this activity.

A test with a mocked `FirebaseFirestore` should check three things. First, that opening the screen requests collection "SpinnerLists" and document "chefslist", and registers both listeners. Second, that a fresh suggestion issues `whereIn("key", ...)` on "Obsatia" with the shuffled keys. Third, that `suggestFromChefs` picks `getDocuments().get(resultIndex)` and re-rolls while the pick equals `lastShown`. The name, description and image fields should reach the views unchanged.